When a search-results list asks the server for its next page and that request fails, the list keeps its spinner row at the bottom. Scrolling further never asks for the missing page again, so the user is stuck with a partial list. A failed next page should clear the spinner and be fetched again on the next scroll, for both the interests list and the posts list.

In SearchInterestsFragment the search task's completion only resets the adapter on status 200. On success it reloads results from PlaylistHolder, calls notifyItemInserted(results.size()), re-enables scrolling and calls resetLoading. On -1 and other failures it only shows a toast. The null loading row that was appended for the spinner stays at the end of results. resetLoading is never called, so the adapter probably still thinks a load is in flight. The page counter has already moved forward, so a later request would skip the failed page. I also doubt that notifyItemInserted at results.size() really describes a holder list that was refilled. notifyDataSetChanged is a more honest redraw.

On failure I will check that status is not 200 and that the last element of results is null, and only then act. In that case I remove the null row, decrement page, call notifyDataSetChanged and call resetLoading. The size check guards against an empty list and the null check against a list with no spinner row. SearchPostFragment gets the same treatment with its own adapter calls. A test should fail both lists' next page, restore the server, scroll again, and assert that no progressBar1 remains and that each list shows the full 12 rows.